Two tests in StartJobsTest need tightening. The permission-flow test prints diagnostics to stdout and quietly skips the full-screen-intent step when no request appears, so it would pass even if that permission were never requested. It also leaves the full-screen permission manager's polling running after the test. The theme test builds a separate MainActivity only to check that theme 2 follows the system night mode. It also leaves screens alive across tests, and a later night-mode change then tries to recreate them. Both tests should assert what actually happens and not depend on leftovers from earlier tests.

In the permission-flow test, after the overlay screen returns, the current code prints whether the full-screen permission is granted. It then fetches the next activity-for-result, prints it, and only feeds back a result if one exists. That is debugging scaffolding. Because of the null check, the test never fails if the app stops asking for the full-screen-intent permission. The behaviour I want pinned is that the next request is Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT with request code 2804. I'll assert both directly and then deliver RESULT_CANCELED. If `full` comes back null, the test will now fail with an exception, which is the right outcome.

After the cancelled result, the full-screen permission manager probably keeps polling on a background thread while `pending` is true. Nothing in the test stops it, so the thread can outlive the test and interfere with later ones. I'll set `screen.getFullScreenPermissionManager().pending = false` right after delivering the result, with a comment saying it ends the polling thread. The remaining assertions stay as they are: the next started activity is LanguageActivity and the "startup" pref is 1. I should confirm `pending` is reachable from the test package and that clearing it really does end the loop.

The theme test loops over theme values 0, 1 and 2. Each pass resets the default night mode to FOLLOW_SYSTEM, writes the prefs, builds an OnboardingActivity, and checks both the resulting night mode and FLAG_KEEP_SCREEN_ON. It then builds a MainActivity and calls onConfigurationChanged with UI_MODE_NIGHT_YES. The trouble is that AppCompatDelegate keeps a static list of live delegates, and Robolectric does not reset it between tests. Each setDefaultNightMode call that changes the mode walks that list and applies the mode to every tracked activity, so activities left over from this loop or earlier tests get recreated in the middle of this one. MainActivity is also a heavy screen to start just to check a config-change handler that OnboardingActivity evidently shares, since it applies the theme too.

To fix this, I'll clear the private static `sActivityDelegates` collection by reflection at the start of the test. Reflection is fragile across AppCompat versions, so I'll keep a comment explaining why it's there. Inside the loop I'll hold each ActivityController and destroy it for themes 0 and 1, which unregisters their delegates. I'll keep the theme 2 controller alive and reuse its activity for the night configuration change. Its pref is theme 2, which maps to FOLLOW_SYSTEM, and that is exactly the case where following the system night setting matters. MainActivity then has no use in this file, so its import goes, and ActivityController, Field and Collection get imported.

One edge case: the last loop iteration must be theme 2, or `controller` would refer to a destroyed activity. The array order guarantees that, and the loop always runs at least once, so `controller` is never null afterwards. Clearing the delegate list only affects this test's starting state. Later tests build their own activities anyway.

The pinned behaviour after this change is: the exact full-screen permission intent action and request code, the keep-screen-on flag only for theme 1, the correct night mode for each theme value, and theme 2 switching to MODE_NIGHT_YES when the system configuration turns night. None of this should depend on which tests ran before.